Logging out from the account screen should also end the Taobao session. It should clear the mine tab's menu as well, including the "绑定邀请人" row, and not only the header. The login flow test needs to check this. Today the helper that finds a mine-tab menu row by its title is private to the account settings test, so the login flow test cannot use it.

The shared test base already offers mineTab(main), which returns MainActivity's fourth fragment. The menu-row lookup lives as a private static helper in AccountSettingsTest. It walks the children of R.id.index_mine_layout, casts each one to CommenItemLayout, and compares titleView's text with the title it is given. It returns null when no row matches.

LoginFlowTest now has to assert that "绑定邀请人" is gone after logout, so it needs the same lookup. I'd rather not copy it. I'll move it into AccountTestBase as a protected static next to mineTab, bringing along the View, ViewGroup, R and CommenItemLayout imports. Then I'll delete the private copy and its ViewGroup import from AccountSettingsTest.

The cast assumes every child of the menu layout is a CommenItemLayout. If another kind of view ever goes in there, the cast will fail, so this probably needs a look. The test should link Taobao first and wait until AlibcLogin reports a login. After logout it should assert that AlibcLogin is logged out and that menuRow returns null for "绑定邀请人".